The Bluetooth GATT service helpers and the serializer code refer to type tokens through an unclear short name, `g` from `com.google.common.c`. The code should use the real Guava type token, so it builds against the library as published and readers can follow it.

In this class, `readCharacteristic` takes a `g<T>` imported from `com.google.common.c`. It reads the serialized bytes for the UUID and hands the token to `mJsonSerializer.deserialize`. That name is unclear and probably does not match anything in the Guava API the project depends on. Guava's public type token is `com.google.common.reflect.TypeToken`. The serializer also needs `getType()` from the token to pass to Gson.

I can't fix this file alone. The override must match the `BluetoothGattServiceHelper` interface, and the argument must match `Serializer.deserialize`. So the interface, `Serializer`, `JsonSerializer`, `SecureBluetoothGattServiceHelper` and `ApiRequestExecutor` all move to `TypeToken` together. Gson's own TypeToken would also work, but it would split the codebase between two token types, so I'm keeping Guava's. Callers that build anonymous `new g<X>() {}` tokens still need a look and will probably need the same rename.

A test should check two things. First, reading a characteristic with a `TypeToken` subclass returns the deserialized object. Second, data that does not parse, or parses into an invalid object, throws `UnparsableOutputDataException`.